The character tests only check the role sheet (J19). Nothing exercises the other character features a player reaches from the map: the pet page and its summon (J20), the pet-linked mode on the HUD, the mount page and riding (J15), and wearing a title from the role sheet. A regression in any of these would pass unnoticed. I want end-to-end tests that drive these features by touch, the way a player does, and check what the game shows and changes. Each test should also start from a clean game state so that one test's summoned pet or mount cannot affect another.

Right now the class has one test. It uses the onTheMap helper to enter the map and close the wait notice, opens the role sheet through menuTab, and checks attribute strings, the weapon slot and the role image. Everything else about the character is untested. That includes summoning a pet, the hero taking the pet's form, riding a mount, the level gate on the menu's mount tab, and choosing a title.

A lot of game state is static: cGame.mode, cGameRole.activePetId, cGameVehicle.getInstance().featureEnabled, cGame.hero. Once several tests share a class, one test's summoned pet or active mount would leak into the next. So I'm putting MidletRunner.NewProcessPerTest on the class, and I'm applying the same annotation to the item, combat and support test classes so all of them behave the same way. I'd rather pay for a fresh process than write teardown code that has to know about every static field.

For input I'm adding a tapOn(panel, id) helper. It looks up a component with cGameUI.getComponent(panel, 0, id), taps its centre from getScreenX/getScreenY and its width and height, then runs 20 frames. Hard-coded coordinates would break whenever the layout moves. The function grid has no component per cell, so gridCell(item) searches cGame.itemTable and computes the cell centre from cGame.panelX and cGame.panelY. The arithmetic has to match cGameUI.findTouchedItem. I still need to check the constants 205, 85, 82, 65, 50 and 70 against that method, or the tap will miss the cell.

The pet test opens menu tab 4, expects mode 86 and the pet name "Little Tiger", and starts with activePetId equal to -1. Button 7 on the pet page must summon the pet and leave the page open. It must not be taken as the menu's tab 7, which is the system page. After the tap, activePetId must equal selectedPetId and label 13 must show string 1468. Back on the map, HUD button 8 sets hero flag 8192 and attackLevel 0, spending all 5 of 5 energy. The same button only ends the form after the start phase, so I wait 40 frames before tapping it again. Afterwards canUseSkillA must be false because no energy is left.

The mount test first checks the gate. For a role below level 15, menu tab 10 must show a message containing string 2354. The mount is then reached through grid item 44 instead: mode 80, and vehicleInfo name "Brown Horse". Button 9 on panel 90 toggles riding. featureEnabled must be true and hero.fxId 1 while riding, then false and 0 after getting off. The title test opens the titles from role-sheet button 59 and expects mode 75. The first entry in partyList must be "Newcomer", the title a new role has. Wearing it must set both hero.titleText and leaderVector's field 1.

These tests depend on server fixtures I still need to confirm or add. The accounts g6petpage, g6mount1 and g6titles must exist, with a pet named "Little Tiger", a "Brown Horse" mount, the "Newcomer" title, and a role level below 15 on g6mount1. The assertions should pin down the observable outcomes of each feature, each one reached by touch: the mode changes, the visible labels, and the hero's flags and fields.